The item_notification binding class relies on opaque local helpers. It implements an unclear interface, a_2, and looks up each of its six required TextViews through b_2.a with ids from R.ViewIds. The other binding classes in the app are being moved onto the standard AndroidX view binding contract and the usual R.id constants, and this class should follow so it no longer depends on those helpers. It must keep the same six lookups in the same order, so a missing view is still reported by the same id.

Right now ItemNotificationBinding implements a_2 and, inside its bind method, walks six TextView ids: label_created, label_read, text_created_date, text_message, text_read_date, text_subject. For each it sets id from ViewIds, looks the view up with b_2.a on rootView, and breaks out of the labelled missingId block on the first null. What a_2 and b_2 promise is unclear from their names. The rest of the bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on the n2 helpers, the project keeps two parallel mechanisms, and the ViewIds import may stop resolving.

I want the smallest possible swap. Replace the interface with ViewBinding, which probably requires getRoot just as a_2 probably does, though that override still needs a look. Replace each b_2.a call with ViewBindings.findChildViewById, and read ids from R.id instead of R.ViewIds. The R import already exists, so the ViewIds import can go. I'm deliberately keeping the labelled-break structure and the lookup order. The comment says the order decides which id the error names: with label_read and text_subject both missing, label_read is reported. Reordering or rewriting as separate null checks would risk changing that message.

The casts to TextView remain, so a wrong view type still fails with ClassCastException. I should check that findChildViewById searches the same scope as b_2.a did, meaning direct children of rootView. If the old helper searched deeper, a nested id could start coming back null. Other bindings get the same treatment, and the build needs the viewbinding dependency. A test should inflate the layout with one id removed, or use a stub root, and assert that bind throws naming the first missing id in order. It should also confirm that a complete tree binds all six fields.